The known-host detail screen calls framework and library members through short, unclear names such as n, ga, a, u and p, where the standard fragment lifecycle and accessor names are expected. The event bus publish call and several helper names are just as opaque. This makes the screen hard to read and review, and hard to keep in step with the neighbouring known-hosts and identities screens, which are being moved to readable names at the same time. I want this fragment to use the standard, self-describing names with no change to what it does at runtime.

Today the fragment sets its arguments with n(bundle) and reads them back through u(). It overrides a(...) to build its view and ga() to tear it down. It reaches the activity with p() and publishes FlagHolder events through bus.a(...). In the view-building method it reads the known host from the "known_host_key" argument, fills the hosts adapter, and attaches eventSender to the activity and the recycler. It then posts FlagHolder(false) and returns the root view through setWhiteBackground. On teardown it detaches eventSender and posts FlagHolder(true), so the two events stay paired. Selection goes through onItemSelected, and a click opens a session via SshNavigationDrawerActivity.

The fix is to rename to what these members plainly are: setArguments, getArguments, onCreateView, onDestroyView, getActivity and post. I only rename and change no logic, so the pairing of false on create with true on destroy stays as it is. The overrides must match the real superclass and interface signatures, or the @Override annotations stop compiling. That ties this file to the others. The base scroll fragment's background helper is becoming wrapContent, and the item callback interface method is becoming onItemCheck, so I have to use those names here. The identity editor is also being moved from setWhiteBackground to wrapContent, which backs this up. I also need to check that every other implementer of the callback interface is renamed in the same pass.

There is no behavioural edge case beyond what exists today. A missing known-host argument still fails fast, and the return value of onItemCheck stays false. A test should confirm the fragment builds from newInstance with a known host and posts FlagHolder(false) on view creation. It should also confirm FlagHolder(true) is posted on destroy and that clicking an item opens the matching host session.